The new-user discount countdown dialog, which cannot be dismissed by back or outside touch, no longer builds. It refers to packages and members that are unclear and do not resolve against the current core and base libraries: the request-body helpers, the view binding, the dialog animation style, the main dispatcher, and the argument names of `requestData`. The dialog must compile against the libraries as they stand now. It should keep its existing behaviour: the same countdown UI, the same two background calls that record a purchase and save review state, and errors that are swallowed silently without a loading indicator.

Today the dialog imports `RequestBodyType` and `buildRequestBody` from a package named `j5` and its binding from `v4`. Its coroutine scope is built on `Dispatchers.e()`, and it sets `BaseDialog.AnimStyle.iOS`. None of these names match what the core and base libraries expose now, so the file fails to compile. The two network methods also call `requestData` with `api`, `showLoading`, `processor` and `onSuccess`. They override `InnerExceptionDealProcessor` methods with nullable function return types. Both the argument names and the override signatures probably no longer line up with the current `requestData` and interface declarations.

The sibling dialogs are being moved onto the same library surface, so I follow their pattern rather than writing local shims. The request body becomes an `arrayOf` pairs turned into a body through the `buildToRequestBody` extension with `RequestBodyType.JsonData`, both from `com.belnovik.libcore.network`. The binding comes from `com.belnovik.libcore.databinding.LayoutUserDiscountBackBinding`. I import it under the alias `UserDiscountBackBinding` so every existing use in the class stays untouched. That matches how the new-user discount dialog handles its own binding. The animation style becomes `AnimStyle.IOS` and the scope runs on `Dispatchers.Main`. The scope drives UI work in a dialog, so the main dispatcher is the one it needs.

For `requestData` I switch to the current parameter names: `requestBody`, `isShowProgressIndicator`, `innerDealExceptionProcessor` and `onDataSuccessLoaded`. The call sites stay named apart from the leading body argument in `saveActivityBuyRecord`, so ordering cannot silently swap anything. The overrides of `onErrorAll`, `onNetworkError` and `emptyData` drop the nullable return types and return plain `(Throwable) -> Boolean` and `() -> Boolean`. Each override still returns a lambda yielding `true`, so failures and empty data stay absorbed and never surface to the user. `saveReviewState` still passes false for the progress indicator.

One edge case is `goodsActivityId`, whose value is a nullable `String?`. The old helper accepted it inside its vararg. I still need to check how `buildToRequestBody` serialises a null value in JSON mode, whether it writes null or omits the key, in case the backend cares. I also need to confirm that `apiNew.saveActivityBuyRecord` takes the body type that the extension returns. Beyond this file, the other dialogs and the explore video fragment need the same kind of migration so the module builds as a whole.

A test should check that `saveActivityBuyRecord` sends a JSON body carrying `orderId` and `goodsActivityId`, including the case where the id is null. It should check that network errors and general errors raise no visible failure in either method. It should check that `saveReviewState` shows no progress indicator and treats empty data as handled. It should also confirm that the dialog still cannot be cancelled and appears centered with the iOS-style animation.